When a host, presenter or panelist leaves the live room, they are never taken out of the host list. The list then keeps showing teachers who are gone. Departing hosts should be removed from the list so it shows only the hosts who are actually present.

On join, the code builds a MyUserInfo carrying the SDK user's id and name. It adds that to hostUsers only if contains() finds no equal entry, so duplicate checks go through MyUserInfo.equals. On leave, though, it calls hostUsers.remove(userInfo) with the SDK's own UserInfo. remove compares that argument against stored MyUserInfo objects. It only matches if the SDK's UserInfo.equals accepts a MyUserInfo, which the existing comment already flags as doubtful. In practice the departing host probably stays in the list.

The simplest fix is to remove the same kind of object we store. I will build a MyUserInfo with just the leaving user's id and remove that. This relies on MyUserInfo.equals comparing by id only, which I still need to confirm, along with hashCode if it is overridden. I prefer this to making equals accept a foreign type, because that breaks symmetry. I will update the comment to match. A test should pin down that a host who joins and then leaves no longer appears in hostUsers, and that rejoining does not create duplicates.